ReceivableUnFinished still calls helpers with opaque names, such as f2.a_2.d for hashing and hw.f.J0 for the failed-transaction check. A reader cannot tell what these calls do without opening them. The class should call helpers whose names say what they do, matching the rest of the codebase. The results of hashCode and isTransactionFailed must stay exactly the same.

Today hashCode mixes customerId, customerName, remainingLimit, invoiceId, invoiceNumber, invoiceTotal, errorSyncMessage and createdDate. The BigDecimal parts go through f2.a_2.d with the running hash and 31. isTransactionFailed asks hw.f.J0 whether errorSyncMessage contains "Transkasi Gagal", with the flag false. Neither name tells the reader what the call does. Other files in the project are moving the same calls onto helpers.StringHelper and Kotlin's StringsKt, so I do the same here. The f2.a_2.d calls become helpers.StringHelper.d with the same arguments in the same order. The J0 call becomes StringsKt.contains(errorSyncMessage, "Transkasi Gagal", false), so the check is clearly a case-sensitive substring test. That needs an import of kotlin.text.StringsKt. I keep the misspelled "Transkasi Gagal" unchanged, because it has to match the text the messages actually contain. Jw.a_2.d has no clearer replacement in this change, so it stays as it is.

The risk is a small difference in behaviour. StringHelper.d has to fold the BigDecimal into the running hash exactly as f2.a_2.d did, which probably means hash times 31 plus the value's hashCode. I still need to check that. The case-sensitive flag must also stay false. A test should fix hashCode for one sample row, including an id above 2^32, so the folding of the high word into the low word is covered. It should also check that equal rows give equal hashes. For isTransactionFailed, it should check a message that contains the phrase, one that lacks it, and one that differs only in letter case.